The cargo form's vehicle loader type can hold several values, such as "کفی" and "یخچالدار" together. Our form test can only pick one name per picker, so this multi-select path is never covered. We need the test to pick more than one loader type. It should then check that the combined value is sent to the backend and shown again when the cargo is edited.

Today the test rule's `pick` takes one name. It opens the picker and waits for the dialog with `edit_search` to show. It types the name into the search box, then measures and lays out the `recycler` at 1080 by 4000. It clicks the first row whose `text_title` matches, and closes the dialog with `button_dismiss` if it is still open. That covers single-choice spinners only. I'll make the name parameter a vararg so existing one-name calls keep working unchanged.

With one name I keep typing the search text. With several names I leave the search empty and match each name against the full laid-out list. One search string can't bring up two unrelated rows at once, and typing between clicks might reset the filtered state. The catch is that every wanted row must fit inside the 4000-pixel layout, or `first` throws. That is probably fine for a short loader-type list. The dismiss click still runs only if the dialog is showing, because multi-select pickers likely stay open after a click.

In the form test I'll pick "کفی" and "یخچالدار". I'll assert that the sent `LoaderType` is "کفی,یخچالدار" and that the edit screen's `spinnerVehicleLoaderType` shows the same text.